Each activity names its loading tip dialog field with a stray number: loadingDialog3, loadingDialog4, loadingDialog5, loadingDialog6. The numbers mean nothing. Each activity holds only one such dialog, so the numbers suggest a sequence or relationship that does not exist. They also make the same field look different from one screen to the next, which confuses readers and anyone searching the code. The preview video screen should use the same plain name as the other screens. Behaviour must not change.

In the preview screen, the QMUITipDialog field is called loadingDialog5. It is built in the setup code from a loading-icon builder with the tip "正在加载". It is shown before the video/music compose starts. It is dismissed in three places: the music player's prepared listener, the compose success observer and the compose failure observer. The field is public, so other classes may probably reference it. Before renaming, I need to search the project for any outside access to loadingDialog5. A missed reference would fail to compile rather than break quietly.

The numeric suffix carries no meaning. It only appears to tell apart fields that already live in separate classes. Sibling activities have the same pattern: LoginModeActivity has loadingDialog3, HelpDetailActivity has loadingDialog4 and VideoCameraActivity has loadingDialog6. I'm renaming all of them to loadingDialog in the same pass so the convention matches everywhere. LoginModeCallback reads loginActivity.loadingDialog3 directly, so it has to follow the rename, including its doc comment. Some callbacks also take a boolean constructor parameter named loadingDialog and pass it to BaseObserver. I'm renaming that parameter to showLoading so it isn't confused with the dialog fields. I considered hiding the field behind an accessor, but that changes visibility and callers for no gain. A plain rename is the smallest step.

This is a pure rename in this file. The show and dismiss points stay exactly where they are, and so does the one-time creation. The existing behaviour remains: the prepared listener dismisses the dialog even when the compose path never showed it. No test is really needed beyond a clean build. If one is wanted, it should check that the compose success and failure events still dismiss the dialog, and that success still returns the composed path through finishWithResult.